The item/spell method that decides whether a dead unit may be targeted is named `isReady()`. That name says nothing about targeting dead units, so every targeting call site reads as if it checked readiness. Rename it so its meaning is clear where it is used.

In `Item`, `isReady()` returns whether bit 0 of `flags` is set, and its doc comment already says "may also target a dead unit". It is passed as the dead-allowed argument to `nextTarget` and `prevTarget` in TurnTask, ItemBrowseMenu, ConfirmAction and `BattleScreen.initTarget`. It feeds `limitStat` in BoardPanel and the group loop in `Item.apply`. Someone reading those calls would think it checks readiness, not whether dead units are eligible. I'm renaming it to `canTargetDead()` rather than adding a wrapper, so the misleading name goes away completely.

This is a pure rename. Behaviour must not change: the same flag bit, and the same boolean reaching every target-selection helper. I'll update each caller at the same time, plus the doc comment on `apply` that names the method. Any other callers still need a search, since a leftover call would simply fail to compile. Existing tests covering dead-target skipping and revive-style items cycling to a dead unit should pass unchanged.